The progress dialog field on the product details activity is called `loanModel`, which reads like a loan data model rather than a loading dialog. The name misleads anyone reading the loan-record callback or the activity. It should be renamed to say what it actually holds, with no change in behaviour.

The activity declares `LoadingDialog loanModel`. `LoanRecordCallback` reaches into that field in three places. In `onBefore` it creates the dialog through `CommonUtils.showDefaultProgress(activity.context)` when the field is null, or calls `show()` if it already exists. In `onError` and at the top of `onResponse` it calls `dismiss()` after a null check. Nothing here treats the field as a model, so the name is simply wrong. It gets confusing in a class that also deals with loan records and JSON responses.

I am renaming the field to `dialogHelper`. The only fix is a rename. Each use in the callback follows the new name, and the lazy creation, the null checks and the show/dismiss order stay exactly as they are. Because the callback reads the field directly, any other code that touches `loanModel` would break at compile time, so I still need to search the project for remaining references. No new test is needed. The build passing and the dialog still showing and dismissing around the request is enough.